Midroll cue handling in ManifestManager is racy. The two AsyncTasks that parse SCTE cues, one from DASH event messages and one from manifest tags, create and fill the shared cue storage from their background threads. The main thread reads that same storage, picks the first cue, handles midrolls and clears it. The two threads can interleave, so cues may be lost, duplicated or seen half-added, and midrolls can then start wrongly or not at all. The cue storage should only ever be touched on the main thread, and parsing should stay off it.

Today both TaskDashCatchingTags and TaskCatchingTags do everything in doInBackground. They parse the cue or cues, lazily create `cues` as a new CueStorage if it is null, call addCues, and return `cues.isNotEmpty()`. Then onPostExecute, on the main thread, checks `result && isAllowStartMidrolls`, reads `cues.getFirst()` and drives the midroll. Elsewhere the main thread also handles and clears this storage. So the null-check-then-create and the list mutation run on a worker thread while the UI thread may be reading or clearing the same object. Nothing synchronizes that, and that is the race.

AsyncTask already gives me a main-thread hook in onPostExecute, so the cleanest fix is to keep parsing in doInBackground and move every touch of the storage into onPostExecute. Each task keeps what it parsed in a field. For the DASH task that is a LinkedList holding the single cue; for the tags task it is the cuesList returned by CueParser.findCueInTags. doInBackground then returns true when something was found. onPostExecute creates the storage if needed and adds the cues, but only when result is true. After that the existing midroll logic runs unchanged.

I could wrap the storage in locks or make CueStorage thread-safe. But the main-thread code does compound operations, such as checking it is non-empty, taking the first cue and marking it in use, and these would all need the same lock. Confining the storage to one thread avoids that. A sibling ManifestManager posts to a main-thread handler instead and guards markCueAsUsing with a null check. Here onPostExecute makes the handler unnecessary.

The meaning of the return value changes. Before, it was "storage has cues"; now it is "this run found cues". In practice that is the same, because a successful add leaves storage non-empty, and the existing `cues != null && cues.isNotEmpty()` check stays. memoryMessageId is still set whether or not a cue was found. If doInBackground returns false early or throws, the field stays empty or null, and it is never read because result is false.

A test should check two things. First, after a task finishes, cues are added to storage only by its main-thread completion. Second, a parse that finds nothing leaves storage null or untouched, while a successful parse creates the storage and triggers the midroll when isAllowStartMidrolls is set.